The reactive code here refers to RxJava types through short names that are hard to read, such as p_2 and f_2 in package nt. A reader cannot tell what a scheduler parameter or a stream is. Those types should be named by their real RxJava names so the code can be read and maintained.

observeCountsByType takes a scheduler typed as nt.p_2. It builds its stream with nt.f_2.m, then maps the counts with MappingFunction and removes repeats through zt.i_2. Judging by the other call sites, nt.p_2 is io.reactivex.Scheduler and nt.f_2 is io.reactivex.Flowable. So I change the import and the parameter type to Scheduler, and I call the static merge-style m on io.reactivex.Flowable with its full name. I keep the full name because the other files being converted do the same. I leave zt.i_2, y_2, vt.a_2 and vt.b_2 alone, since I have not mapped those names yet.

The types need to change together across the codebase. Callers of observeCountsByType have to pass an io.reactivex.Scheduler, and files like the email picker and the custom field loader change at the same time. The behaviour must stay the same. A test should check that counts are emitted on the given scheduler and that a supplier change triggers a new emission for entityType.